The controllers cast the first entry of an ESL's item order list to ItemOrder before reading its item id. The cast clutters the code and keeps an otherwise needless import. The code should read the item id directly, with the same behaviour, so it stays cleaner and easier to maintain.

In AbstractController, when the barcode is a valid ESL, the item is looked up from the first item order linked to that ESL. An ESL with no item orders gives null. The lookup wraps esl.getItemOrder().get(0) in an explicit (ItemOrder) cast before calling getItemId(). The cast is probably left over from when the list was raw or loosely typed. If getItemOrder() now returns a list typed to ItemOrder, the cast does nothing, and ItemOrder is imported only for it. I plan to drop the cast and the import. I'd confirm the list's generic type first, because the cast is only removable if the element type already exposes getItemId().

PresentationController has the same cast in its single-item ESL branch, so I'll clean it up there too. The isEmpty guard, the use of only the first order, and the behaviour in the non-ESL branch stay as they are. Nothing changes at runtime, so existing tests of ESL-based lookup should be enough. At most, a test can confirm that an ESL linked to one item still resolves that item and that an ESL with no items still gives null.